The click-source reports on the exam-materials screen, sent when a material or the top banner is tapped, still go through an old controller call. Another screen already makes a different old call for the same report. Both should use the one shared click-reporting entry, so tap sources keep being recorded consistently.

In CheckPointsActivity, two handlers open a URL with a click_form query parameter and then report the tap through ControllerFactory.getController().uploadClickForm(...), passing an empty DataCallback. The first handler is in the material item click, using clickForm. The second is on the locationB banner, using the literal "examination_material_detail_top". MineExamListFargment does the same job through submitClickForm. These two names for one report are the problem, and the controller layer is being reorganised around ProductController and ControllerFactory. I'll switch both calls here to ControllerFactory.getPresenter().reportClick(...). It keeps the same arguments and the same empty callback, so the URL opening, logging and BaseForm branch stay as they are.

I'm not adding a wrapper or keeping uploadClickForm around, because one shared entry is the goal. I still need to check that getPresenter() exists and that reportClick accepts a String and a DataCallback. I also need to search for other callers of uploadClickForm and submitClickForm. A check should confirm that tapping a material or the top banner sends the same click_form value as before.